When a card's grouping code value is null, building the fixed-asset total depreciation dataset throws. The exception is only printed, and createDepr still reports success, so callers go on with a partial or empty dataset. Null codes should count as empty, and any real read failure should return false.

In createDepr, the loop that fills code1 casts each deprValue[i] to String and trims it. A null code value makes that throw a NullPointerException. The catch block prints the stack trace to Message.out and then falls through, so the method returns as though the dataset were built, even though it stopped partway. Callers can't tell the difference. I'll map a null value to an empty string before trimming. That keeps the existing rule that trailing padding doesn't count toward a level length, and it means a blank code is handled the same as an absent one. I'll also return false from the catch, which matches the method's existing contract of returning false when the dataset can't be built.

I'm keeping the finally block as it is, since its cleanup still runs when the catch returns. The doc comment needs to mention the new failure case. Tests should check two things: a card with a null code still produces summed rows, grouped under the empty prefix, and an exception while reading the cards makes createDepr return false.